Our days pager still gets its fragment manager through a custom compatibility accessor on the activity, not the standard support-library fragment manager. This leaves an odd wrapper in place. Moving to the standard support fragment manager would make the pager code easier to follow and keep up to date.

Right now RefreshDaysRunnable rebuilds the DaysPagerAdapter in two branches. Event code 2 makes a new adapter and jumps to the position equal to activity.days.size(). Event code 1 makes a new adapter only when days is not empty, then calls refreshPages. Both branches pass activity.getFragmentManagerCompat() to the adapter. I want both to use getSupportFragmentManager(), which the activity should already have if it is a support-library activity. That is worth checking. Code 0 keeps the current adapter, so it needs no change.

The other callers of getFragmentManagerCompat also need switching, and the accessor can probably be dropped after that. I should make sure it does nothing beyond returning the support manager. If it does, that behaviour has to move somewhere else. A test should check that after events 2 and 1 the pager has a fresh adapter with the right page count and current item, and that deleting the last day still finishes the activity.